Across the adapters and activities, view lookups still cast the result of findViewById explicitly. onCreateViewHolder methods also store the new holder in a throwaway local just to return it. This is leftover boilerplate that the current generic findViewById makes pointless. The wanted outcome is the same behavior with less noise, applied consistently.

In ShapeAdapter, onCreateViewHolder inflates item_shape into a ShapeViewHolder, assigns it to a local called holder, and returns that local. The ShapeViewHolder constructor casts itemView.findViewById(R.id.item_shape) to ImageView. findViewById is generic, so the cast is redundant because the target type is inferred from the shapeImage field. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. Returning the new holder directly is equally behavior-neutral.

I'm applying the same cleanup in the sibling adapters (CoverAdapter, ImageThumbAdapter) and in the activities that cast InterestView, RecyclerView, MagicImageView and similar views. Once the InterestView casts are gone, those activities no longer need the InterestView import, so that import goes. Where a cast is dropped I'm not renaming or restructuring anything, so this stays a readability change. Existing builds and UI checks are enough to cover it.